When the letter grid scrolls or redraws and Android hands a cell back to the grid for reuse, the reused cell keeps showing its old letter rather than the letter for its new position. Every cell should always show the correct letter, or the board misleads the player.

In GridViewCustomAdapter.getView, the letter is set only inside the branch that inflates a fresh grid_row. When convertView comes in non-null, that branch is skipped and the view goes back unchanged, still holding the letter of whatever position it last showed. The height and text-size setup can stay inside the inflate branch because it is the same for every cell. The text cannot stay there, because it depends on position. So I'll pull the setText(letras[position]) out of the branch and run it on every call, looking the TextView up through view.findViewById so it also works on the recycled path, where the local textView is never assigned. A ViewHolder would do the same thing, but it is more than this fix needs.

In SoloPlayTest, I'll build a view for position 0 and then pass it back as convertView for another position. That other position must hold a different letter, or the test would pass even with the bug. So the test scans forward from index 1 until it finds a letter that differs from the first one, then asserts that the TextView shows that position's letter.